The Koin-style module registrations key each definition on a Kotlin class obtained through the helper `n.u.c.v_2.a`, whose name says nothing about what it does. PurchaseFlowErrorModule and the sibling modules should get that class through the standard Kotlin runtime call, so readers can tell how each definition is keyed.

Right now PurchaseFlowErrorModule builds its `i0.b.b.f.a` definition by passing `v_2.a(PurchaseFlowErrorViewModel.class)` as the type key. The rest of the definition is the scope qualifier, a null qualifier, the factory, the Factory kind, an empty secondary list, options, a null and the trailing 128. The helper `v_2` is unclear in meaning. It probably just turns a Java class into its KClass. `Reflection.getOrCreateKotlinClass` is the standard runtime entry point for that, and `kotlin.jvm.internal.Intrinsics` is already imported from the same package. I'll swap the import and the call and leave every other argument alone.

I'm not keeping a local wrapper, because the goal is to stop depending on the opaque helper. The same change has to go into every module that registers definitions this way: the payment, street text, autocomplete (four definitions, Factory and Single), web view, settings and checkout ones. I still need to check for other callers of `v_2` before dropping it. A test should resolve PurchaseFlowErrorViewModel from the module and confirm the definition key matches `PurchaseFlowErrorViewModel::class`.